On the day-detail weather screen, the date at the top does nothing when tapped, so there is no way to get from a day's summary to that day's hour-by-hour forecast. For an order, users planning the work want to tap the date and see that day's 24-hour weather, still tied to the same order and to whether it is self-operated.

In WeatherDayDetailActivity the screen is built from its intent extras. When there are none it calls finish(), and otherwise it loads the day's detail through the presenter. The back button on the title bar gets a click listener, but mTvDate only displays chooseDate. An hourly screen already exists as OneDayWeatherActivity, and the calendar screen in order mode is now being made to open this detail screen. Going one level further from here is the natural next step.

I'm adding a click listener on mTvDate next to the back-button setup. It starts OneDayWeatherActivity with chooseDate under "date", orderId under "orderNumber" and isSelfOperatingOrder. Those key names have to match what OneDayWeatherActivity reads, so I need to check that it expects exactly these names and types. The listener is attached even after finish() is called when extras are missing, but that activity is already finishing, so it is harmless. chooseDate could probably be empty, and that case is worth checking. A test should confirm that tapping the date launches the hourly screen with all three extras carrying the values this screen received.